The retry popup types can't be serialized, even though the sealed `RetryType` class declares itself `Serializable`. Each subtype holds an Android `Resources` instance in its constructor. Any attempt to serialize one fails, for example when it is passed as a fragment argument or kept across a configuration change or process death. We want every retry type to serialize and deserialize cleanly, and we want the popup's title, content text, button and visibility flags to come back intact. The screen showing the error should survive state restoration without crashing, and callers should not need to change.

Each `RetryType` subtype, from `Default` through `ModelRejected`, takes a `Resources` as a private constructor property. Most use it once, at construction time, to fill `content` through `resources.getString(...)`. `title` and `buttonId` are plain resource ids, and the visibility flags are booleans. So the state the popup actually needs is already captured in ordinary serializable fields. The only thing holding serialization back is the `resources` backing field. `Resources` is not `Serializable`, so Java serialization of any subtype throws `NotSerializableException` as soon as it reaches that field.

The smallest fix is to keep `resources` out of the serialized form. I can mark the constructor property with Kotlin's `@Transient`, which lands on the backing field and makes the JVM skip it. The eagerly computed `content` string is still written out, so a deserialized instance carries the same text the user saw. Constructor signatures don't change, so no call site needs touching.

The code suggests another route: pass the already-resolved `String` into each subtype instead of `Resources`. That is arguably cleaner. But it ripples out to every place that builds a retry type, and it moves string lookup into callers. Switching to `Parcelable` would be an even bigger rewrite. I'll apply the same annotation to all eleven subtypes so they behave consistently, including `AnalyseWrongType`. That one also carries `idSubTypes`, which stays serialized as before.

There are edge cases I need to check. First, after deserialization `resources` is null. That is harmless only if nothing reads it lazily. `AnalyseWrongType` and `WrongFileFormat` have doc comments about joining subtype names and inserting valid extensions. If their `content` is implemented as a getter that calls `resources` on every access, rather than as an initialized property, it will throw after a round trip. I still need to look at those two bodies and make sure the text is computed once and stored. Second, `AnalyseWrongType` only serializes if `IDSubType` and the list implementation are themselves serializable. That probably holds for an enum, but I should confirm it. Third, these are data classes, so `equals`, `hashCode` and `toString` include `resources`. A restored instance will not compare equal to the original. Anything that relies on equality of retry types across state restoration deserves a look.

I don't expect other files to change, because constructors keep their shape. It would still be worth checking where retry types go into bundles or arguments. The same serialization path could hold other non-serializable values, and this fix would not cover those.

A test should round-trip every subtype through `ObjectOutputStream` and `ObjectInputStream` and assert that no exception is thrown. It should also check that `title`, `content`, `buttonId`, `isShowTutorialVisible` and `isGiveUpVisible` match the pre-serialization values. `Resources` can be mocked to return known strings. For `AnalyseWrongType` and `WrongFileFormat`, the test should read `content` after deserialization specifically, to catch any lazy access to the now-null `resources`.